The attachment matcher is hard to follow: it also hosts a pixel style-setting helper used by the recipient mappers, and the PageLoader closure calls its id a "thread id" when it is really the message id being queried. The matcher should only find an attachment.

Today, case 1 of ClosureMapper casts the value to StaticAttachmentData and passes it to AttachmentMatcher.matches along with the captured PageLoader's threadId. The comment calls that field a thread id, but the loader actually queries by message id. The same matcher class, in package match, also exposes settingOf(n). CcFilterMapper, BccFilterMapper and RecipientsMapper call it to build the StyleSetting they write into StyleProperties.ENTRIES. So a style concern lives inside attachment matching, and those three mappers import the matcher only for that.

I am moving the matcher to a matching package and naming the call match. Its comment will say it yields the Attachment the data describes within the loader's message. In the three mappers I build new StyleSetting("px", n) inline (17 or 13) instead of keeping a style helper in the matcher. I still need to confirm that settingOf produced exactly a px setting. It probably did, since the comments call the writes 17px and 13px. Callers of this closure must handle a missing match, probably a null. Tests should check that match finds the attachment in the message with id threadId, and that the style writes still put 17px into ENTRIES[106] and 13px into ENTRIES[74].